The protrain rules test keeps its own copies of how to walk through the training screens. Its private `detailRun` repeats the steps of the shared `trainingDetail` helper word for word. The only difference is that it keeps the `ActivityController` so the test can pause, stop, destroy or recreate the screen. `leave` also clicks the module list row and follows the controller by hand instead of going through `openModule`.

If the route to a screen changes, these copies drift apart. The shared screen helpers should be the single way to reach a module or detail screen, whether or not the test needs the controller.

Today `aDetailScreenThatIsGoneHasReleasedItsPlayerAndRecorder` opens three detail screens through a private `detailRun`. That method clicks the module row in the training list and follows to `ProTrainManagerListActivity`. It then clicks the item row and returns `AppTestSupport.followController` for the requested screen. Those are exactly the steps of `ProtrainScreens.trainingDetail`, except that `trainingDetail` ends with `follow` and returns only the activity. `leave` has the same problem on the 发音 tab. It calls `clickRow(moduleList(tabs), row, 10)` and `followController(tabs, screen)` itself, which repeats `openModule`. The tests need the controller because they drive the screen's lifecycle: `pause().stop().destroy()` and `recreate()`. That is the only reason the copies exist.

I could add a controller-returning variant next to each existing helper and leave both bodies as they are. That would just move the duplication into `ProtrainScreens`. Instead I make the controller-returning version the real implementation: `trainingDetailRun` and `openModuleRun` each end with `followController`. The existing `trainingDetail` and `openModule` become one-liners that call the new method and return `.get()`. Every current caller of those two keeps the same signature and return type, so nothing else has to move.

One edge case needs a look. Callers that used the old `follow` now get the activity from `followController(...).get()`. I should confirm that `AppTestSupport.follow` and `followController` start the next activity the same way, with the same lifecycle state and the same intent handling. If `follow` does something extra, such as moving the screen to a further state or idling the looper, the one-line wrappers would subtly change every test that uses `trainingDetail` or `openModule`. Probably `follow` is just `followController(...).get()`, but I will check before relying on it.

In the rules test, the three `detailRun` calls become `trainingDetailRun` with the same module, item and screen arguments, and the private method goes away. That leaves the `ListView` import unused. `leave` calls `openModuleRun`, so the static import of `moduleList` is no longer needed, and I import the two new helpers instead. While I am in the Yunmu section I also fold its two separate assertions into a single `assertReleased(turned.mPlayer, turned.mRecorder)` call. Those assertions check that the player reached `END` and the recorder `STATE_RELEASED`. I still need to confirm that this helper exists in the class or is imported, and that it checks exactly those two states. I also need to see whether the `ShadowMediaRecorder` and `Shadow` imports stay in use elsewhere in the file.

The same kind of tidy-up is happening in the sync-voice tests. There, several tests repeat starting `MainActivity`, tapping `ll_tongbuyinpin` and following through `BusinessListActivity` to the item list. That route moves into `SyncVoiceScreens` as `otherHomeItemList(row)`, so it is one consistent change rather than something this test file needs.

No test behaviour should change, so the existing tests are what pin this down. The Shengdiao, Mingtishuohua and Yunmu screens must still end with their player in `END`. The Yunmu recorder must be released after a recreate during recording, and the recreated screen must still show "a" in `tv_item`. The `leave`-based tests must still pass for both the back path and the title-bar path. Any test that uses plain `trainingDetail` or `openModule` must also keep passing, which guards the wrapper change.